Tapping an item in a media gallery has no way to know what it should open, because the media snippet data carries only the media content and an overlay icon. The backend needs to send a per-item click action so a tap can lead somewhere useful.

Today MediaSnippetType1Data holds mediaContent under "media_content" and overlayImageData under "overlay_image", and that is all. When the gallery's item click fires, it has nothing on the item that describes what to open. That is why a tap can't lead anywhere item-specific. The simplest fix is a nullable ActionItemData field on this data class, serialized as "click_action" with @Expose, and defaulted to null. That keeps existing payloads and constructor calls working. I put it here rather than on the gallery wrapper because the action belongs to the individual media item.

The class is open, so any subclasses and their constructor calls probably need a look. The trailing comma after overlayImageData also needs adding. A test should deserialize JSON with and without "click_action". It should check that the action is parsed when present and stays null when absent.